Restoring a Drive backup has no test showing how it handles an archive entry whose path climbs out of the app's data root, such as one containing "../" segments. A restore must never write outside the data root. Such entries should be skipped while the rest of the archive still restores and the operation still succeeds.

As I understand it, restore downloads the chosen backup zip and writes each entry under `SyncHelper.dataRoot(context)`. It probably drops the category prefix first, so "memory-cards/memcards/Mcd001.ps2" ends up at the card file the other tests read through `card`. I still need to look at the extraction code to confirm that it compares each entry's canonical target against the data root. It should skip an entry that falls outside, not abort the whole restore. If it turns out not to do this, the fix belongs there, not in the test.

The test builds a small archive by hand with `ZipOutputStream`. One entry climbs two levels above the data root. The other is an ordinary memory card. I upload it through `LocalDrive` under `ACCOUNT` and queue it with `DriveBackupScheduler.enqueueBackup` using the default categories. Then I run the "drive-backup-operation" worker. The test pins three things: the worker returns success, the valid card's text is restored, and no file exists at the canonical escaped location. Checking the canonical file matters, because otherwise the "../" segments could make the existence check look somewhere other than where a write would actually land.